The permission checks in WakeUpScanner compare the result of ContextCompat.checkSelfPermission against the bare number 0, with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. That matters most here, because the same area also compares startScan's return value to 0, which means something else. The checks should say plainly that they test for a granted permission, and scanning behaviour must stay exactly the same.

Today the scan start path checks BLUETOOTH_SCAN on API levels above R with `!= 0` and ACCESS_FINE_LOCATION with `== 0`. stopBackgroundScan checks BLUETOOTH_SCAN with `== 0`. The only clue that 0 means granted is a comment saying "0 is PERMISSION_GRANTED". That comment sits right next to a check that startScan's return `== 0`, where 0 means success. Two different meanings of the same literal in one spot invite a misread. Nearby, setScanMode(0) also relies on a "0 is SCAN_MODE_LOW_POWER" comment, so the pattern runs through the file.

I'll replace the permission comparisons with PackageManager.PERMISSION_GRANTED, which has the value 0, so behaviour stays identical. I'll trim the comment down to the part still needed, the note about startScan's return value. I'm keeping that return check as `== 0`, because this cleanup is only about permission results. I'm also leaving setScanMode(0) alone. If the file doesn't already import android.content.pm.PackageManager, I need to add that import, and I should confirm this before building.

No logic changes, so every branch should behave the same. That covers the missing BLUETOOTH_SCAN message on newer APIs, the missing ACCESS_FINE_LOCATION message, and skipping stopScan without BLUETOOTH_SCAN above R while the intent is still cancelled. Any test should pin down that each permission combination, on API levels at and above R, still picks the same branch and status message as before.